TrainsListActivity sets up its action bar title with bare numbers for the display options and the custom view's gravity. Nobody reading it can tell what 22 or 19 mean. The bar should look and behave exactly as it does now, but the code should say plainly what it asks for.

In setActionBarTitle, the code calls setDisplayOptions(22) and then sets a centered-title TextView as the custom view with ActionBar.LayoutParams(19). Broken into flags, 22 is DISPLAY_SHOW_CUSTOM (16), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2). And 19 is Gravity.LEFT (3) with Gravity.CENTER_VERTICAL (16). I'll OR the named constants together so the values stay identical and rendering doesn't change. That means importing android.view.Gravity. I considered Gravity.START instead of LEFT because it is more idiomatic, but it has a different value and would change placement in right-to-left locales. So I'm keeping LEFT. It's odd that a layout called actionbar_title_centered gets left gravity, but that's existing behaviour and not mine to change here.

The same literals appear in the other activities' action bar setup. CoachesListActivity, UserActivity, PassengersActivity and the rest should get the same treatment so they stay consistent. Where setNavigationMode(0) appears, it becomes NAVIGATION_MODE_STANDARD. In the screens that use 18, it becomes SHOW_CUSTOM | SHOW_HOME without HOME_AS_UP. Nothing here needs a new test. A check should confirm the expressions still equal 22, 18 and 19, and that the trains list still shows the up arrow, the home icon and the left, vertically centered title.